Registering a library in the welcome wizard works only with H2 files ending in .h2.db. Databases in H2 2's .mv.db format cannot be picked in the file browser or accepted by validation. The wizard should accept both suffixes so that newer H2 libraries can be registered.

In the finishing step for RegisterLibraryWizardPage, WelcomeWizard currently builds the database path by cutting the absolute path at indexOf(".h2.db"). Once an .mv.db file gets through, that indexOf returns -1 and substring throws. I plan to cut at lastIndexOf(".db") instead. That strips ".db" from either suffix and leaves ".h2" or ".mv". This is probably what H2 wants in its connection path, but that still needs a check. Using lastIndexOf rather than indexOf avoids matching an earlier ".db" in a directory name. The comment changes to say the call throws when ".db" is missing.

The validation listener and the browse listener's filter have to accept ".mv.db" alongside ".h2.db", and the browse comment says its filter must match the page's. Validation guarantees the suffix, so ".db" is always present. Tests should check that both suffixes come out with the right path, and that a directory containing ".db" is not truncated.